HeavyOpponent and the other scripted opponents still use the fighter's old image field name and call a separate chance helper on their target. That no longer matches the shared fighter API. Opponent moves should go through the target's regular attack call, and drawing should use the current image field. Move arguments, frame timing and combo-reset behaviour must stay exactly as they are.

Right now HeavyOpponent.draw only draws when both canvas and bitmap are non-null, and then only if the opponent's health is above zero. The move scripts call opponent.rollChance(n) at fixed frames: 12 with 25, 11 with 25, 15 with 50, and each of these zeroes comboCount when the call returns true. There is also a bare rollChance(25) at frame 18 whose result is ignored. The fighter base probably now calls the image field sprite and folds the chance roll into attack, which returns a boolean. The AiOpponent comment already describes attackCounter as counting damaging calls to attack(), so that looks like the single intended entry point. I could leave rollChance in place as a thin delegate, but that keeps two names for one operation. I'd rather update the callers.

The edge cases are small. attack must still return a boolean, so the if-guards keep compiling. The frame-18 call, which ignores its result, must still run. Every argument value stays as it is. The same edit is needed in BasicOpponent, StrongOpponent, AiOpponent, MediumAiOpponent and HardAiOpponent. Comments there that still say the meaning "lies in rollChance" will probably be stale and need a look. A test should check that attack is called once with the exact argument at each scripted frame, that comboCount resets only when attack returns true, and that draw skips when sprite is null or health is zero.